The home topic screen test only checks each outfit card's set title and item title. It never checks the "加入盒子" add-to-box label, or that cards the pager has pre-built have their outfit avatar coloured. Both should be covered so regressions in card binding get caught.

The test already grabs the first card from the pager's children and checks tv_set_title and tv_title. I want to also check the text_add_to_box label on that same first card, which is a cheap assertion. The harder part is the avatar background. The comment I'm adding says the third card takes its colour from the ninth entry of medel_bg. So I need to find the card whose tv_title reads "短款牛仔外套" rather than going by child index. The pager's child order probably doesn't match adapter position once it has pre-built cards off screen.

That card may not exist yet when the first card is checked, so I wrap the lookup in a Supplier that scans cards.getChildAt over getChildCount. It returns the sdv_medel_1 background, or null if the card isn't there. I then waitFor it to be non-null and assert it. This only checks that a background is set, not the exact colour, which keeps the test stable. Nothing outside this test needs to change.